The dealer app opens the portal, builds the scan-result page and decides back-button behaviour using plain-HTTP addresses. The portal should be reached only over HTTPS, and the app should not depend on cleartext traffic being allowed. Scanning, loading the scan page on start and the existing back navigation must keep working unchanged.

MainActivity hard-codes the portal address with an http scheme in three places. It loads the scan page when there is no saved state. It builds the qrid URL after a successful scan result. In onBackPressed it keeps the enq and dash strings, which it compares with currentUrl to decide whether to go back in the WebView. Switching the scheme on only the load calls would quietly break back handling. Once pages load over https, currentUrl would never equal an http literal, so the dashboard and scan-page checks would stop matching. All three places have to move to https together. The query string built with Uri.encode stays as it is.

Outside this class, the manifest or network configuration probably still allows cleartext, and that needs a look so the app no longer opts in to it. The test constants for the scan, dashboard and orders pages need the new scheme. The test should check that the start page is the https scan URL and that FLAG_USES_CLEARTEXT_TRAFFIC is clear on the application info.